The back-confirmation popup's listener has two callbacks named onPrimaryClick and onSecondaryClick. Those names don't say which button is which. Cancel fires the "primary" one and confirm fires the "secondary" one, and only a comment in the popup records that. Anyone wiring up the popup in the picture editor or paint screen can easily get the leave and save actions backwards. The callbacks should be named for the buttons they belong to, and the behaviour should not change: cancel still leaves without saving, confirm still saves. While in the editor, tidy a few small leftovers so it relies on the project's shared utility library.

BackPopup dismisses itself and then calls its listener. Tapping tvCancel calls onPrimaryClick and tapping tvConfirm calls onSecondaryClick. A comment is the only place that mapping is written down. In PicEditActivity the primary callback finishes the activity and the secondary one calls saveImg. In PaintActivity the primary callback finishes and the secondary one calls savePaint. Both callers are wired correctly today, but only by matching them against the comment, and "primary" naturally reads as the confirming action. The naming is the real problem.

I'll rename the interface methods to onCancelClick and onConfirmClick. Each click handler in BackPopup then calls the matching method. The comment keeps only the point that matters: both buttons dismiss before the listener runs. I considered keeping the old names and just expanding the comment, or swapping which button calls which method. Both leave the same trap for the next caller, and swapping would silently flip the behaviour of existing callers. A rename breaks the build everywhere the interface is implemented, so the compiler finds every site. I'll update PicEditActivity and PaintActivity, and probably search for any other implementers before calling it done. The behaviour of each caller stays the same. In PicEditActivity, cancel still finishes, and confirm still goes through saveImg, which leaves the screen only when the save succeeds. In PaintActivity, confirm still calls savePaint and is the path that sets hasSave.

In the editor I'm also cleaning up small things. The tab panel height now comes from SizeUtils.dp2px instead of DensityUtil2. It is still 180dp for the paint tab at position 3 and 141dp otherwise. This lets me drop the util.DensityUtil2 import in favour of the blankj library the file already uses for ToastUtils. I should check that both helpers convert using the display density, so the panel size doesn't change. The string-array locals are inlined in PicEditActivity and PicWaterActivity. showFragment builds its transaction straight from getSupportFragmentManager() and still uses commitAllowingStateLoss, so the FragmentManager import goes away.

Tests should pin down the mapping. Tapping tvCancel must invoke onCancelClick and tapping tvConfirm must invoke onConfirmClick, each after dismiss. In the editor, cancel must finish without saving, and confirm must trigger the save. The panel height should still switch between the paint tab and the other tabs.